The course reminder job crashes or aborts its pass whenever a class points at a course that the course basic-info cache no longer has, for example a deleted course. Such orphan classes should simply be skipped: no reminder, no end handling, and no change to course completion counts. The other classes in the same pass should still be processed normally.

In CourseMessageRemind, three places look up a course with courseBasicInfoCache.getCourseBasicInfo(courseid) and use the result right away. The loop that calls MindEnded already skips a null anCourseClass but then hands the course straight to MindEnded. The reminder loop calls anCourse.getDisplayType() directly. CancelClassToUpdateCourseState increments classHadFinished on whatever comes back. If the cache returns null for a missing course, each of these throws a NullPointerException. Inside run() that probably ends the current pass, so one stale class can block reminders for every other class.

I'll guard each site locally rather than change the cache to return a placeholder object. A placeholder could slip into status updates or get written back, while a null check keeps the skip explicit. In the two loops I continue to the next class. In the reminder loop I fold the check into the existing displayType condition so the null test comes first. CancelClassToUpdateCourseState returns early, and I'll note in its Javadoc that a class with a missing course changes nothing. Tests should cover a class whose course is absent in each path: no exception, no message sent, the finished count left alone, and later classes still processed.